The days tab's fragment, DaysFragment, does not build against the real AndroidX and Hilt libraries. It refers to a lifecycle factory type and a context-fix check under unclear names that do not resolve, imports its view binder from the wrong package, and reads fields such as the argument bundle and the attach flag directly instead of going through the Fragment API. The years and months fragments are being brought onto the real APIs, and the days fragment should match them. It should compile and keep its current behaviour: the same Hilt wiring, the same adapter, and the same lifecycle handling.

DaysFragment is written against names that do not line up with the libraries it depends on. getDefaultViewModelProviderFactory returns a type imported as androidx.lifecycle.a0_2. The component-context setup decides whether to apply the context fix by calling ActivityResultContract.isEnabled, imported from a results package. The binder comes from viewbinding.ViewBinder. onAttach(Activity) sets this.called = true rather than calling into the superclass, and onCreate reads a raw arguments field. The sibling fragments have the same problems and are getting the same fixes, so I want all three to end up looking alike.

The factory override has to return ViewModelProvider.Factory so it matches the Fragment method it overrides. The body stays the same: it still wraps the superclass factory in HiltViewModelFactory.create. For the context-fix flag, the value Hilt actually uses comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so I assign that to contextInjected. The "built once" guard stays as it is, so the flag is still read only on the first call. The binder import moves to views.ViewBinder, which is where YearsFragment and MonthsFragment now look for it.

In onAttach, the bare flag write only stood in for the superclass bookkeeping. I call super.onAttach(activity) so the framework does that work itself. The component-manager check after it, which fails when the fragment is attached again to a different activity, stays untouched. In onCreate I switch to getArguments(), which is the public accessor, and keep the null check. The "param1" and "param2" reads still throw their values away, and I am not changing that here. DateAdapter needs an app.actionbar.HostActivity, while requireActivity() returns a plain activity, so I add an explicit cast, as the siblings do. That cast will fail at runtime if the fragment is ever hosted elsewhere. It is probably always hosted by HostActivity, but that is worth confirming.

A test should check four things. The fragment attaches and creates its view in a HostActivity. The view-model factory it hands out wraps the default one. contextInjected matches FragmentGetContextFix for the given context. And onCreate tolerates both null and non-null arguments. I also still need to confirm that SettingsActivity's onAttach(Activity) path does what the old flag write did.